Saving an image to the gallery can leave an empty, hidden row in the media store. If writing the picture throws partway, the save aborts before cleanup. A failed write should be treated like any other failure, with the inserted entry removed, instead of escaping.

Right now ImageSaver inserts a pending row into MediaStore, opens an output stream for the returned URI, and compresses the bitmap as PNG into it. It computes ok as true only when the insert gave a URI, the stream opened, and compress returned true. The code after that publishes the row on success or deletes it on failure. But if openOutputStream or the write itself throws, for example on a full disk or a revoked URI, the exception skips that cleanup, so the inserted row is left behind.

I'll wrap the open-and-compress step in runCatching and take getOrNull() == true. That way a thrown exception folds into ok being false, and the existing delete branch runs. I keep `use` so the stream still closes. I'd rather not add a try/catch around the whole block, because the cleanup code already handles false. A test should make the stream throw and check that the row gets deleted and that nothing propagates.